Several icon slots in the composable lambdas (arrow, info, check and clear icons) read their tint from the theme's colors local by treating it as a `ThemeColors` object. The app's theme now supplies its colors as a `ColorPalette`, so these slots no longer match what the theme provides. They can fail to build or fail when they compose. Every icon should pick up its colour (`iconTint` or `primary`) from the current palette again. Each should look exactly as it did before, with the same sizes, modifiers and default-argument behaviour. The wider move to the palette type should work across the UI.

Each branch of this dispatch lambda does the same thing. It checks `impl.shouldExecute(flags & 1, (flags & 3) != 2)`. If that passes, it calls `IconComposables.icon` with an icon from `ArrowIcon`, `InfoIcon`, `CheckIcon` or `ClearIcon`. The tint comes from `impl.consume(ThemeLocals.colors)`, cast to `ThemeColors`, reading either `iconTint` or `primary`. Otherwise it calls `skipToGroupEnd()`. The trailing arguments differ by branch. Most use 48 and mask 4, so the null modifier takes its default. The info icon uses 0 and 4 and passes `AppStrings.current(impl).general.labels.info` as the description. One arrow icon has an explicit size-20 modifier with 432 and mask 0.

The problem is the cast. The colors local is meant to hand out the palette type, `ColorPalette`, which the project already uses, for example through `ColorPalette.withAlpha`. Casting that value to `ThemeColors` either no longer compiles, if `ThemeColors` is gone, or throws a ClassCastException the first time one of these icons composes. Which of the two applies depends on what still exists. Either way, the icon slots in this class are broken until the cast names the type the local actually provides.

I could keep a `ThemeColors` type around as a subclass or wrapper so the old casts still work. That would leave two names for one concept and hide the mismatch rather than fix it. The other screens that read a colors local are also switching to `ColorPalette`: the tab rows in the account list, the screen background, the drag item backgrounds and the home cards. I'd rather every consumer agree on one type. So the smallest correct move is to change only the cast here. The field reads, icon choices, modifiers, flag values and masks stay exactly as they are, so the rendered output and default-argument handling don't move.

Some things need checking before I rely on this. `ColorPalette` must expose `iconTint` and `primary` with the same names and the same colour representation the icon call expects. If the palette named them differently, or stored them as another type, a plain cast swap would not be enough. I also need to confirm that `ThemeLocals.colors` is provided with a palette in every composition that reaches these lambdas. If some preview or test host still provides the older object, it would now fail at the cast instead. The skip branch doesn't touch the theme at all, so it is unaffected.

Beyond this class, every remaining reference to `ThemeColors` needs to go the same way. That includes the colors keys under other local names, such as `ThemeLocals.COLORS`, `ThemeColorLocal.colors` and `ThemeColorsLocal.local`. A project-wide search for the old type name is the quickest way to find stragglers. Anything left behind would fail the same way these icons do now.

A test should compose each icon slot under a theme that provides a known palette. It should assert that the arrow icons take the palette's `iconTint` and that the info, check and clear icons take its `primary`. It should also confirm that composing them raises no cast failure. It is also worth checking that the size-20 arrow still gets its explicit modifier, and that the info icon still carries its localized content description. That shows the type change left the call shapes alone.